The topic purchase popup cannot yet reach the shared app events it relies on. It needs to open the subscription offer, hand a chosen product to the purchase flow, and report that a subscription paywall failed to load. Add these so the popup can offer subscriptions next to coins.

Today the global events holder keeps one nullable showPro factory and exposes it under the names the screens use. popupFactory and subscriptionsPopupFactory are both property delegates to this::showPro. The holder also has purchaseProduct for buying a paywall product without waiting for the result. There is no event for a paywall that failed to load. The topic purchase popup's helpers call openSubscriptionsPopup, set its onDismissListener, and post to configError when the Selnodex paywall result is an Error. Those members do not exist yet.

I will add openSubscriptionsPopup as another delegate to showPro, and onProductSelected as a delegate to purchaseProduct. I am not adding separate fields because whoever registers showPro or purchaseProduct then serves every name without wiring anything twice. The factory can still be null, so callers keep using a safe call. configError is a SingleLiveEvent of Any?, because the popup posts the raw error object and each failure should be delivered once. I still need to check which screen, if any, observes configError and shows something. A test should check that setting showPro makes openSubscriptionsPopup return the same factory. It should also check that assigning onProductSelected changes purchaseProduct, and that a value posted to configError reaches an observer only once.